In the chat screen, the classmates' group-chat hello panel never appears for a user who has not closed it, because the unset preference reads as already closed. Also, a user-info change event in a group chat crashes the screen because there is no chat partner. Both should work correctly.

The notice panel check reads COURSECHAT_HELLO_PANNEL_CLOSED with a default of true. When the key has never been written, the value comes back true, the negated condition is false, and noticePannel stays hidden. That is the opposite of the intent in the comment "假如没有关闭". Flipping the default to false makes a fresh install count as "not closed" and show the panel. Once the user closes it, the stored value should probably still hide it, but the code that writes the key needs a check to confirm it stores true on close.

relationChanged dereferences presenter.objPerson unconditionally. The existing comment already admits that group chats may leave objPerson unset, so a UserInfoChangedEvent there for anyone other than the current user throws a NullPointerException. I'll put a null guard around the whole condition. The alternative is to check only the second operand, but that would still call reGetPerson when the current user's own info changes, and group chats have no partner to reload. So I skip the reload entirely when there is no partner. Tests should cover the panel's visibility with the key unset and the event in a group chat doing nothing.